The analysis thread publishes its results (heap, stats, error) to another thread that polls for them, but nothing makes those writes visible or ordered across threads. A poller can see stats before their flags are set, or see stale values. Results should appear only when complete and consistent.

SuperPowerInvoker runs as a Thread. It assigns heap from Main.readDump, then assigns hs from Main.analyzeDump, then sets hs.flags. A comment already says hs is assigned after heap, so a poller that sees hs set knows heap has been read. With plain fields, though, the Java memory model gives no such ordering or visibility. There is a second problem: hs is published before flags is set on it. So even with visibility, a poller could pick up a HeapStats whose flags is still unset.

I will make hs, error and heap volatile. A volatile write to hs then happens-before any read that sees it, so the earlier heap write is visible as the comment promises. I will also build the stats in a local variable, set flags on it, and only then assign this.hs. Synchronizing or using a latch would also work, but volatile fits the existing polling pattern with the least change. A test should check that once a poller observes hs as non-null, both its flags and heap are already set.